The StartApp test spins up its own feed server, points the sticker name, URL and background settings at it, and walks the chain of started activities itself. Other tests probably need the same setup and walk. That logic should live in one shared place, so each test can just ask for the feed and step through screens without copying the boilerplate.

Today start() calls FeedServer.start() and then assigns Confingurationfile.sticker_name, sticker_url and sticker_bg from feed.baseUrl() with the three customsticker JSON paths. It builds Splash_activity and loops on shadowOf(activity).getNextStartedActivity(). For each intent it resolves the component class name with Class.forName, narrows it to an Activity subclass, and builds and sets up that screen with Robolectric. The screenshot work afterwards only needs the final activity. None of that wiring is specific to this test, so I am moving it into a shared AppFlow helper. It will have feed() for starting the server and pointing the config at it, next(activity) for the next started intent, and open(intent) for building the target screen.

I keep the loop shape and the end condition the same: the loop stops when no further activity is started. Because the shadow lookup leaves this file, the static shadowOf import goes too. AppFlow itself still has to be written. Its feed() should set the same three config fields with the same paths, and open() should still call setup() so views are laid out before the decor view is measured. A check worth keeping is that the walk still finishes on a laid-out screen with non-zero width and height, since the bitmap is built from those dimensions.